ToolbarFragment, the base class for our toolbar screens, is written against short, unclear names: h1, P0, I(), p0(), y, q, o, e_2, d_2, and helpers from the p0 and o0 packages. None of these match the AndroidX Fragment, FragmentManager, Toolbar, ConstraintSet or Navigation APIs, so the class probably does not build, and its lifecycle hooks would not run. The goal is for every screen built on it to keep working as it does now: the toolbar and menu in portrait, the system message fragments, up navigation, toolbar constraints, loading and dialogs. The class should use the standard library APIs so it builds and stays readable.

Right now ToolbarFragment overrides h1 and P0 and calls things like I().o().v(true).r(...).g(), it.y(config.resource) and f_2.a(...). It also builds a d_2 with o, q and i calls. The intent is clear from the comments and arguments. h1 takes a view and a saved bundle and is the view-created hook. P0 nulls the binding, so it is the destroy-view hook. The transaction chain replaces the top and bottom message containers with reordering allowed. The d_2 block clones a layout, connects sides 3 and 4, and applies the result. As far as I can tell, these names do not resolve against the AndroidX artifacts we depend on. So the overrides would not hook into the real lifecycle, and the helpers would not compile.

The fix is to call each operation by its real name. That means onViewCreated and onDestroyView, childFragmentManager with beginTransaction, setReorderingAllowed, replace, commit, findFragmentByTag and executePendingTransactions. It also means DialogFragment.show, Toolbar.inflateMenu, LiveData.observe with viewLifecycleOwner, and ConstraintSet clone, connect and applyTo. For navigation it means NavHostFragment.findNavController, NavigationUI.setupWithNavController and an AppBarConfiguration.Builder on the controller's graph, with setOpenableLayout(null) and a setFallbackOnNavigateUpListener that returns false. Up navigation becomes navigateUp().

Another file gets by with alias imports, such as importing NavArgsLazy as h_2. That trick only renames types, though, and most of what breaks here is method and property names, so an alias cannot help. Writing the real calls is also clearer for the next reader. I keep the literal 3 and 4 in connect, because the comment already explains them as the top and bottom sides. Swapping in named constants is a separate cleanup.

A few mappings are judgement calls, and I need to check each one. I take I() to be childFragmentManager and not the parent manager. The message fragment containers live inside this fragment's own layout, and the tag lookup in showFragmentSafely has to use the same manager that shows the dialog. I take p0() to be viewLifecycleOwner, since the observer is registered in onViewCreated and must not outlive the view. The isPortrait(this) call becomes isPortrait(), so I have to confirm that a receiver form exists on BaseFragment or as a Fragment extension. The binding fields change as well: container becomes layoutContainer, and topSystemMessageContainer becomes topSystemMessageFragmentContainer. Both need to match what SystemMessageContainerBinding actually exposes.

The behaviour to keep is easy to state. In landscape, toolbarView stays null and no menu is set up. The menu is inflated only when getMenuConfig returns a config. setupToolbar still replaces the navigation click listener with onNavigateUp, so subclasses can override up navigation. showFragmentSafely still catches IllegalStateException. It also flushes pending transactions right away, so a repeat call with the same tag sees the dialog that is already there. onDestroyView must still clear binding after the super call. Other callers probably override the old hook names on this class, so subclasses need a look, and so do the renamed pieces in the other files that change with this one.

Tests should check several things. In portrait, onViewCreated inflates the chosen toolbar layout and the configured menu. Both message fragments are attached to the child fragment manager after the view is created. Calling showFragmentSafely twice with one tag adds only one dialog. After onDestroyView, binding is null and setContentVisible does nothing. Pressing the toolbar's navigation icon calls onNavigateUp, which by default navigates up on the NavController. It is also worth checking that the top message container and the loading overlay end up constrained below the toolbar view's id.